When a receipt's transfer finishes, the dialog stays on screen and the cashier is not taken back to choosing a POS. The dialog should close and the POS selection should reopen, as it already does when a receipt is done. This applies both to the plain flow and to the flow where the change amount is asked first.

PosReceiptDoneAction already closes its dialog and brings back the POS choice through UpdateActivity.showSelectPosDialog. The transfer flow has nothing like that, so the dialog lingers after the work ends. The transfer runs inside a coroutine, so I want a completion step shaped as a suspend function over a CoroutineScope. I can then hand it to the same launch or continuation path without wrapping it in a plain callback. I'm adding it as a nested class in ReceiptViewModel, next to the other dialog helpers. It holds the DialogInterface and the ReceiptDetailFragment. It also takes a Continuation argument, which it doesn't use, so it matches the construction call sites.

The transfer may finish off the main thread, so the body switches to Dispatchers.Main before calling dismiss() and opening the POS choice. The fragment may already be detached, or hosted by an activity other than UpdateActivity. For that reason the cast to UpdateActivity is a safe cast that falls back to Unit rather than throwing.

The flow that asks for the change amount first needs the same behaviour. I'm making the class open and giving that flow a thin subclass, so both entry points stay distinct without duplicating the body.

A test should check that after completion the dialog is dismissed on the main thread and the POS selection opens once. It should also check that a detached fragment does nothing and does not crash. The call sites that start the transfer still need to be pointed at these classes.